The struck-through original price in the product grid adapter loses the rest of its text paint flags. The strike-through is applied in a way that wipes out any other flags the view's paint already had, such as antialiasing. The original price should get its line-through while keeping its existing paint settings, so it renders the same as the other price text.

In ImageAdapter.getView, the code sets the price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags replaces the paint's entire flag set, not just the strike bit. So every flag the TextView's paint carried before, probably including antialiasing, is dropped, and only strike-through is left. The fix is to OR the strike bit into the current getPaintFlags() value. Calling setPaintFlags on the TextView would work just as well. I keep the existing getPaint().setFlags shape so the edit stays minimal and matches the sibling adapters (BuyingAdt, StickyListAdt, MyImageAdapter), which are getting the same fix.

Recycling doesn't cause trouble here. A view taken from convertView already has the strike bit, and OR-ing it in again is harmless. No code ever clears it, and every row wants it anyway. A test should check that, after binding, tv_original_price's paint flags still include the flags it had before binding, plus STRIKE_THRU_TEXT_FLAG, including when a convertView is reused.